In the settings fragment, the sync date text size is set with a bare unit number, and only a comment explains that it means scaled pixels. The call should name the unit directly, so readers can see the 10sp size without trusting the comment and it stays correct if edited.

Inside the try block that refreshes the recent count and the sync date, FragmentSetting calls txtSyncDate.setTextSize(2, 10.0F). The comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the date shows at 10sp. The behaviour is fine, but the meaning lives only in the comment. Anyone who changes the number, or whose unit index drifts from the comment, gets a silent size change. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, and add the android.util.TypedValue import.

I could just delete the comment, or put a local constant in this class. Using the framework's own constant is clearer and matches what the comment already names. The comment can stay, or be trimmed later since it becomes redundant. Nothing else should need to change because the rendered size stays the same. A test, if any, only needs to check that txtSyncDate ends up at 10sp after the refresh.